BundleAdapter takes its click callback as zzby<BundleModel, String, Unit>, a type whose meaning is unclear. The callback receives the clicked bundle and its getMigrationType() value. Callers should be able to pass an ordinary Kotlin two-argument function instead. That makes the adapter easier to read and wire up, and it matches how callbacks are typed across the rest of the codebase.

Today BundleAdapter stores onBundleClick as zzby<BundleModel, String, Unit>. The constructor accepts a contravariant zzby<? super BundleModel, ? super String, Unit> and casts it to the invariant field type. The doc comment says the callback gets the clicked bundle and its getMigrationType() value, which is a two-argument function returning Unit. The standard type for that is kotlin.jvm.functions.Function2. Other files are moving the same way: zzbs becomes Function0, zzbr becomes Function1, zzby becomes Function2 and zzcg becomes Function3, so this adapter should follow.

I will import Function2 and retype both the field and the constructor parameter. I keep the ? super wildcards and the unchecked cast, so callers keep the same flexibility. The null checks on context and onBundleClick stay as they are. The bind code that invokes the callback probably needs no edit if it only calls invoke, but I still need to check it. Every place that constructs BundleAdapter also needs a look, to confirm it now passes a Function2. A test should build the adapter with a lambda, click a card, and assert the lambda receives the bundle and its migration type string.